The ellipsizing text view breaks once its text has been truncated. If the view later gets wider, the layout is recomputed or the available lines change, the text stays cut short even when the full string would now fit. The view should always decide from the complete text. It should show the full text when it fits within the maximum lines, and re-truncate correctly when it doesn't.

Right now `ellipsizeToMaxLines` decides whether to truncate using `getLayout()`, which is the layout of whatever text is currently displayed. After one pass, that text is already the shortened version. A shortened string fits within `maxLines` by construction, so the method hits the early return and never considers `fullText` again. The truncation becomes permanent even when width or content would now allow more to show. When the displayed text differs from `fullText`, I need to measure `fullText` itself at the current layout width. If it fits, I put it back with `setText`, guarded by the `updating` flag the class probably already uses to tell its own updates apart from outside ones.

I build a `StaticLayout` rather than temporarily setting the full text and reading the view's layout. That avoids extra relayouts and listener churn. The measurement has to match how the view itself would lay out the text, or the line count could be off by one and make the text flicker between states. So on API 23 and up I pass the paint, line spacing, include-pad, break strategy and hyphenation frequency. Older devices fall back to the plain constructor with normal alignment. A test should shrink the text in a narrow view, widen it, and check that the full text comes back. It should also check that text still too long gets re-truncated.